The screen tests each fake the image picker's answer in their own way. Some write temporary PNGs, some use the store-only picture helper, and UploadGoodsAtyTest keeps a private helper. Other modules such as market cannot reuse the store's view helpers. Shared, project-wide test helpers are wanted so every screen test simulates picking photos the same way.

The store's view helper class lives in the my_store test package. Its picture helper writes a small bitmap under external storage's DCIM folder and returns the path. Each test then wraps that path in an Intent with a "select_result" string list by hand. ApplyForTest does this inline with ArrayList and Arrays.asList. ResaleGoodsAtyTest in market instead writes a PNG into a TemporaryFolder, and UploadGoodsAtyTest has its own static picked(folder, names). I want the helper class to move up to com.nordezo.jadeurban so market can import it too. It should also gain a picked(String... names) that builds the picker Intent from picture. Then the TemporaryFolder rules, Bitmap code and local helper can go.

In ApplyForTest this means changing the static import to com.nordezo.jadeurban.Ui. The hand-built Intent becomes picked(path.substring(3)). The test should still assert that the delete control shows once the shop answers. Callers that relied on toast() wrapping null in String.valueOf need a look, and so do callers of click, since it now idles the main looper.